List dividers across the app are built with DividerItemDecoration.Builder, but each screen calls the builder with differently named setters for size, side margins and color. This league screen dialog uses names of its own. All screens should configure dividers through one consistent builder vocabulary, so every call site compiles against the same builder and reads alike.

This dialog builds its recycler divider with setHeight, setMarginLeft, setMarginRight and setColor. It passes a 0.5dp dimen, 18dp dimens for both sides and the f5f5f5 color resource. Other screens use other spellings for the same four settings: setLeftMargin/setRightMargin, size/marginStart/marginEnd/color, or heightRes/leftMarginRes/rightMarginRes/colorRes. The builder should expose a single set, so I'm moving every call site onto setDividerSizeRes, setPaddingStartRes, setPaddingEndRes and setColorRes. Keeping aliases for every old name would only preserve the confusion. The new names also say that the values are resource ids.

Here I keep the same resources, including the 18dp insets, which differ from the 15dp used elsewhere. The dialog's intended appearance should stay the same. One thing still needs a look: "start/end padding" may resolve in layout direction, whereas the old "left/right margin" probably did not. That matters under RTL, though with equal insets on both sides it makes no difference here. The remaining callers need the same rename. A quick visual check of the divider thickness, inset and color on this list is the thing to pin down.